The wedding hall screen has three misbehaviours. When a scene is shown more than once, its view is added to the scene container next to whatever is already there, so old scene views pile up. When a page of history comes back, an empty list of one kind (text or voice) is marked as having no more data, even if the page was of the other kind, so that list can stop loading before it has loaded anything. And when guests open the gift list, applause gifts that sit next to each other are not all filtered out. All three should behave correctly.

In both scene branches of the broadcast receiver, the code starts the decoration animation, shows the two scene images, and then calls addView(sceneView) on the static WeddingHallActivity.sceneContainer before showing it. Nothing clears the container first. Each time a scene broadcast arrives, another view goes on top of the ones before it. Clearing the container with removeAllViews() right before the add keeps only the current scene. I do this in both places where the same block appears. If sceneView could ever already be a child of the container, clearing it first also avoids adding it twice, though that probably does not happen.

The history handling refreshes both lists after any non-empty page. When textMessages or voiceMessages is empty it calls onRefreshComplete and then setNoMoreData(true). The trouble is that a voice page arriving while the text list is still empty marks text as fully loaded, and the same happens the other way round, so the user can no longer pull for older messages in the untouched list. I keep onRefreshComplete unconditional so the spinner always stops. I only gate setNoMoreData on historyInfo.getType(): voice is set only when the type equals "voice", and text is set for any other type. Writing the comparison as "voice".equals(...) avoids a null pointer when the type is null, and then a null type counts as text. I should check that text pages never carry some third type value. I also update the comment to say the marking only happens on a page of the list's own type.

The guest gift filter walks guestGifts by index and removes entries whose type is "applaud". After a remove, the loop still increments the index, so the element that moved into the freed slot is skipped. Two applause entries in a row leave the second one in the list. Decrementing the index as part of the remove call fixes that with the smallest change. A reverse loop or an iterator would also work, but the loop reuses giftResultCode as its counter, and I want to leave its surrounding use alone.

Tests should check three things. Two scene broadcasts leave exactly one child in sceneContainer. An empty voice page does not set no-more-data on an empty text list, and an empty text page does not set it on an empty voice list. A guest list with consecutive "applaud" gifts comes out with none left.